When a scratch card wins, the app starts a new ScratchGame and then shows the EarnFreeChips popup with the chips won. The scratch card test only checks that the popup shows at some point. It does not check that the popup is still in front a moment later, over the fresh game. A regression could put the new game over the popup and hide the prize, and the test would still pass.

The test plays a scratch card and scratches each face until EarnFreeChips shows. It then checks the congratulation text and that the player's chips equal 10000 plus the best slot. Now that the host handles launch modes and intent flags, with activities that may be brought to the front or have those above them finished, I want the test to pin the ordering. After a win, a new ScratchGame (not the card I scratched) is open and not finishing, and the popup stays above it. I also note this in the class comment.

I considered checking only that the popup is shown. That passes at the instant it opens, even if the game started just before it later comes over it. So I run the host for 1000 ms first, then assert that EarnFreeChips still shows. I find the new game by scanning host.opened for a ScratchGame instance other than card that is not finishing. I don't rely on stack position, because the popup is on top. The existing text and chip assertions stay and run after these checks.